The code that reads balance-server address records and builds trade connection addresses calls dataset and network-address methods with opaque one-letter names such as a(), c(), g(0), d() and e(). Nobody can tell what each call does: which sets a timeout, which moves the row cursor, which checks for more rows. I want these call sites written against clearly named methods, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now the address-parsing routine wraps the raw data in a MacsBalanceAddressPacket, takes its dataset through a(), calls c() and g(0) on it, reads the first record, then loops while d() is true, calling e() each time before reading the next record. Further down, each trade address becomes a NetworkAddr, and four calls configure it: a(5000), a(Tool.getNetAddrOption()), d("111111") and b(Tool.getNetAddrParam()). The overloaded a() and the lone letters hide what each step does. I'm moving these call sites to descriptive names: getDataset, beforeFirst, setRowIndex(0), hasNext and next for the cursor, and setTimeout, setSecurityConfig, setAccessCode and setTrustConfig for the address. Each name has to map one-to-one onto what the old letter did, so the order of calls and every argument stay exactly as they are.

I'm not adding wrapper helpers around the old names. That would leave two vocabularies in the code. The same API is used elsewhere: StringUtils configures a NetworkAddr the same way with Tool.f() and Tool.g(), other code moves rows with moveToRow and reads fields with getStringValue. Those sites need the same renaming in this pass, or the build breaks. A test should pin down that a multi-record packet still yields the first record before the loop and each following record once, and that every NetworkAddr still gets timeout 5000 and access code "111111".